On Discover and Browse, tapping the location row does nothing useful: it only drops screens stacked on the current tab. Tapping it should open the location picker. Choosing a spot there should refresh the tab for the new location, so users can change where they look for bags.

Right now `Navigation.clear` pops the whole back stack of the activity's `supportFragmentManager` with `POP_BACK_STACK_INCLUSIVE`. So the location rows of Discover and Browse, which probably call it, just return to the bare tab. They never reach a picker. I will make `clear` call `Navigator.openLocationPicker(activity)` and drop the now-unused `FragmentManager` import. I am not adding a new entry point, because the call sites should keep working unchanged. The name `clear` no longer matches what it does, so I will write a doc comment saying what it is for. `Navigator.openLocationPicker` still needs a look to confirm it launches `LocationPickerActivity` in a way whose result comes back to the tab.

The refresh depends on the picker's result. `MapFragment.useMarkedLocation` will set `RESULT_OK` with a `refresh` extra. The search suggestions will feed the map, with `Locations` reshaped to a name and a `GeoLocation`. Tests should pin two things down. In `DiscoverTest`, clicking a shown `DiscoverLocationView` must start `LocationPickerActivity`. In `LocationPickerTest`, after picking Berlin and handing the result back, Browse must list only Berlin's bags.